The session store (store, language, user, base URL, CMS URL building) is reached through an unclear object, `r1_2.a`, that is imported from an unrelated package path. It should be reachable from one clearly named session access point, so app code and tests read clearly and depend on the session, not on an odd import.

Right now `cmsPageContainer` in ContentFragment reads the language via `r1_2.a.getLanguage()`. When the language is non-null, the slug is non-empty and the child fragment manager has no fragments yet, it adds a `TWUCMSFragment` built from `r1_2.a.getCmsUrl(slug, language)`. The behaviour is fine. The problem is the dependency. The name `r1_2.a` says nothing, and its import path suggests it has nothing to do with session state. Every caller that needs store or language goes through it, including NavHostActivity, the store remote data source, notification details and the tests.

I'll route every caller through `SessionHolder.session` and keep the method names the same: `getLanguage`, `getCmsUrl`, `getStore`, `getStoreLanguage`, `write`, `saveUser`, `saveStore` and `saveLanguage`. That way the call sites change only in the receiver and the logic stays as it is. I'm not wrapping the session in per-class injection here. That would touch constructors across the app for no behavioural gain. The null-language guard and the empty-fragments check stay unchanged. I still need to confirm that `SessionHolder.session` is the same instance the tests write into. The CMS render and phone start tests should keep passing and pin down that values written to the session are the ones the fragment reads.